Several names in the poll manager and related classes are misleading or look like leftovers. In the device-log upload routine the file under the DDLog folder is called a "video" log even though it is the general device log. The reboot helper carries a stray numeric suffix, `reboot1`, and callers use that name. This makes the code harder to read and search. The names should say what they hold or do, with no change in behaviour, and callers should keep working.

The device-log upload routine builds a path from the external storage root, a DDLog folder, the device id and aFileName. It logs that path, the File and its length, and if the file exists it reads it line by line into a StringBuilder. When the server reply has a status of 1, it empties the file through a PrintWriter and logs the new length. Every step uses a variable called videoLogFile, but nothing here is specific to video. Renaming it to logFile is purely local to the method, including the use inside the response callback. The "4-------->" and "4R-------->" log texts stay as they are.

The static `reboot1(Context)` shows a toast and runs "reboot" through Runtime.exec. The suffix suggests an older variant that no longer exists, so I'll rename it to `reboot`. Before doing that I need to check that the class has no other `reboot(Context)` overload, which would clash. I also need to find every caller across the project, such as the command handlers that trigger a reboot, and update them. A more cautious option is to keep `reboot1` as a deprecated forwarder, but it is public static inside the app and not an external API, so a clean rename is simpler.

The same cleanup applies elsewhere, keeping names and log strings consistent. In MainActivity, onConnectError1 becomes onConnectTimeout at every socket on/off registration, and the placeholder parameters become calledfrom. Other targets are threadcCall, and the intent/tb locals in the alarm receivers. Behaviour must not change, so the checks are that the project compiles with no stale references. Device-log upload should still clear the file on status 1, and a reboot command should still reach the renamed method.